When a customer efficiency check is saved with no contact user, loading it back gives a contact user with ID 0 instead of no contact user. A reload should match what was stored, so code that checks for a missing contact user behaves correctly.

The mapping code in PDCustomerEfficiencyCheck reads column 8 with rs.getLong(8) and always wraps the result in new SysUserProfile(...). JDBC's getLong returns 0 for SQL NULL, so a check stored without a contact user comes back with a SysUserProfile whose ID is 0. That breaks the round trip. Any caller testing getContactSystemUser() for null will wrongly see a contact. It might also try to resolve user 0.

I could use wasNull() after the getLong call, but that depends on call order and is easy to break later. Checking rs.getObject(8) == null first, then calling getLong only when a value is present, keeps it to one readable expression. A real user ID still maps exactly as before. The neighbouring getInt columns have the same 0-for-null behaviour, but nothing here calls for changing them. The write side probably already stores null for a missing contact, which the existing comment implies, though that still needs a look. A test should save a check with no contact user, reload it and assert the contact is null. It should also check that a set contact reloads with the same ID.